In the bill date view, tapping quickly twice on the start or end date area can trigger the same action twice, for example opening the date selection twice. The click handler is already annotated with SingleClick, with the two tag images listed as exceptions, but the annotation has no effect at runtime. Repeated taps should be filtered the way the annotation describes, while taps on the two tag images still go through every time. The other bill views that use SingleClick need the same fix.

Today `BillDateView.onClick` carries `@SingleClick(except = {R.id.bill_date_start_tag_img, R.id.bill_date_end_tag_img})`, but the switch on `v.getId()` runs directly. Nothing in the class calls into `SingleClickAspect`, so the annotation is only a marker and every tap reaches the body. The aspect's around advice is probably never applied to this class, which would mean a quick double tap gets handled twice.

I want to route the call through the aspect explicitly instead of changing the build. I'll move the current switch unchanged into a private `onClickBody`. `onClick` then builds a join point from a static part created once in a static initializer with a `Factory`. That static part describes a public `onClick(View v)` returning void. I'll pass the join point inside a closure to `SingleClickAspect.aspectOf().arountJoinPoint`. When the aspect decides the click should go ahead, the closure calls a static `handleClick`, which forwards to `onClickBody`. The aspect probably reads the `except` ids from the annotation through the join point's signature, so that signature has to name the real `onClick(View)` or the exceptions could be lost. `arountJoinPoint` is declared to throw `Throwable`, and `onClick` cannot declare it. A small `sneakyThrow` helper rethrows whatever comes back unchanged, so a runtime error from the body is not wrapped.

The closure class for this view still has to be written, along with its `run` calling `handleClick`. The same treatment applies to `BillApproveView`, the listeners inside `BillFieldView`, and the listeners in `BillViewHolder`. A test should check that two rapid taps on `bill_date_start_layout` run the body once, that rapid taps on either tag image run it every time, and that an exception thrown in the body reaches the caller unchanged.